Signed-out taps that should send the reader to the login screen currently launch it by a hard-coded class-name string. This happens in the reward click handler and in the previous/next VIP chapter navigation. A rename or move of the login screen would break these taps silently at runtime. The launch should be checked at compile time and consistent across call sites.

Today ReaderClickListener, in the branch where the user isn't signed in, builds an Intent with setClassName pointing at the literal "com.evbetor.app.ui.authorization.LoginActivity" and starts it. The chapter navigation view does the same in both its previous and next branches when the chapter has vip == 1 and ServiceLocator.currentUserId() <= 0. Because the target is only a string, the compiler can't catch a renamed or moved class. Each caller also assembles the intent on its own.

I'll import LoginActivity and call a LoginActivity.start(context) helper in every spot. That way the screen owns how it gets launched, including any extras it may later need. The helper probably has to be added or confirmed on LoginActivity itself, and other string-based launches elsewhere still need a look. Behaviour should stay the same: a test should pin that a signed-out tap still starts LoginActivity and the click is still tracked.